In the packet handler tests, the helper that builds a device reply takes four single-letter header arguments whose meaning is unclear. Anyone writing or reading a test has to guess which header byte each one fills. The arguments should carry descriptive names so the tests read clearly.

The reply helper in PacketHandlerTest builds a frame the way the device sends it. The header starts with 102 and 1, then four caller-supplied bytes, then two zeros, then the payload length split into low and high bytes. The caller-supplied bytes are named o, j, h and l, which says nothing about what they are. I take them to be the group index, the data type, the parameter and the sub-index, in that order. I'm renaming them to groupIndex, dataType, parameter and subIndex and keeping their positions in the head array exactly as they are. That way the frame layout and every existing call stay unchanged.

A comment or a constant table could also explain the positions. Named parameters do it right at the call site, where IDEs surface them. This is a rename only. Behaviour, the checksum handling and the trailing AA byte are untouched, so no call sites need edits and the existing tests should pass unchanged. I still need to check that the names match how the production parser labels those header fields.